When local data changes, callers trigger a cloud upload through several differently named entry points: onDataUpdated, checkDeviceAndUpload, notifyDataChanged, sync, syncData, flushPreferences and sendUpdate. Upload behaviour is therefore hard to follow and may differ from caller to caller. Every data-change upload, achievement saves included, should go through one consistent, device-checked path.

Right now, when an achievement is saved, the completion callback in Achievement logs onAchievementSaved, notifies the listener, and then calls AppLoader.onDataUpdated with "type_achievement". Other callers reach what is probably the same upload step under other names. The painting task holders use checkDeviceAndUpload for "type_my_work", HintRewardManager uses notifyDataChanged, and PurchaseResponseHandler uses sendUpdate for "type_diamond" and "type_hint". Several callers also read AppLoader.state or lazyState just before the call, with no clear use. Having this many names means some callers may skip the device check that checkDeviceAndUpload seems to do.

I plan to put a single device-checking upload entry point on the Analytics class and move every caller onto it. The calls stay in the same places with the same type strings, here "type_achievement". That beats keeping AppLoader and adding more aliases. The leftover state reads can go where they only force initialisation, but I still need to confirm that the lazy initialisation does not happen later than it did. The Achievement import changes with the call. A test should check that saving an achievement still notifies the listener and then triggers exactly one device-checked upload tagged "type_achievement".